Saving or removing an evolution contract currently fails silently when the model's .ec file can't be read, parsed or written. The error is only printed to stderr, and the view carries on as if it worked. Callers and users need to learn that nothing was saved or removed.

Today, EvolutionContractWriter.write and removeEC catch IOException and JDOMException, print them to System.err, and return normally. As a result, EvolutionContractView.saveSelectedComponentEC has no way to tell a failed save from a good one. removeSelectedComponentEC goes on to drop the contract from the selection and rebuild the view even when the file still holds it. I will keep the stderr logging but rethrow both exceptions and declare them on the two methods. Returning a boolean would drop the cause, which the message box can show. While I'm here, I will close the FileOutputStream after output instead of leaking it.

The view then has to catch the two exceptions and show an error MessageBox. In remove, it must return early so the selection and view stay as they are. A test should pin down that an empty "model.ec" (existing, not XML) makes write throw JDOMException rather than overwrite it. The existing tests already have signatures allowing the checked exceptions.